In this test class, the two new-house project tests each build the same large getdetail server response by hand and open the project screen the same way. One checks that floor plans show and that news opens in its list. The other checks that a floor plan's area shows correctly when prices carry decimals. The copies differ only in the first month's second-hand price, the floor plan's area and the news entries. That makes it hard to see what each test actually varies, and any change to the response shape has to be made twice. Both tests should keep checking exactly what they check now.

Today each of the two new-house tests sets up its own copy of the project response. It first builds a price object with six monthly prices and six second-hand prices, then answers "/xfapi/xf/getdetail" with a project whose buildid is 3 and which has a single floor plan. Finally it opens NewHouseDetailsActivity with buildId "3". The first test uses "0" for oneesfprice, "89" for tnmj and one news entry titled 五月开盘. The decimal test uses "12345.60", "80.00" and an empty dtlist. Everything else in the two JSON strings matches, except that the keys come in a different order.

The fix is a private helper in this class that takes the three values that differ. It fills them into one template, answers the request and returns the opened activity. I am passing plain strings, and the news argument is the raw contents of the dtlist array. That way the first test passes its one JSON object and the decimal test passes an empty string, which produces "[]". This is the pattern the sibling test classes use for their own repeated setup, such as filling the verification form or opening the publish menu. A helper with a short doc comment saying what project 3 holds fits alongside them.

I could build the news list from typed entries or make the helper take a whole hxlist. Neither is worth it. Only one test has news, and only the area field of the floor plan changes, so exposing just those three values keeps each call readable. I am keeping the helper's own three-argument signature and not growing a builder, because it serves only these two callers.

Some details need care. The reordering moves dtlist after hxlist in the decimal test's response. JSON key order should not matter to the parser, but the assertion on the area text will confirm that. Putting the value into oneesfprice through string concatenation must keep the quotes, so "0" and "12345.60" stay JSON strings as they are now. An empty news string must still yield valid JSON, and "[" plus "" plus "]" does. The helper throws InterruptedException, the same as open, so the test methods keep their throws Exception.

The test methods themselves change only at the setup step. The first test still waits for the 楼盘动态（1) count, checks the 3室2厅1卫 row and taps loupan_more. The decimal test still reads row 0 of apartment_recycler and expects "建面80㎡  朝向南". No app code changes, and no other tests in this class need changing.

What the tests pin down stays the same. A news list of one entry produces the count label and opens its list. A decimal area of "80.00" with a non-zero second-hand price shows as 80㎡. After the change, each test's arguments state exactly which inputs it depends on, and both tests should still pass against the unchanged activity.